In the bidder list, rows show the wrong state when you scroll. When a bidder's star rating is anything other than "1" to "5", the five star icons keep whatever the previous bidder in that recycled row had. The time row, the status text and its click behaviour, and several text fields (timing, pay wait, total fee) can also carry over from an earlier bidder. Each row should show only its own bidder's data. An unknown rating should show five empty stars.

In the adapter's convert path, the star icons are set inside an if/else-if chain on item.int_Star for "1" through "5". There is no final else, so for any other value (null, empty, "0", and so on) iv_xx1 to iv_xx5 keep the drawables from whatever bidder the recycled view holder last showed. The comment even documents this as "leaves the icons unchanged". That is the recycling bug. The fix is a closing else that sets all five to icon_hs, and I'll update the comment to match.

Further down, before the ticketEvents loop, the code already resets tv_gh_fee, iv_hx_message and iv_dian_hua to GONE, and the events then reveal what applies. ll_tz_time, tv_status, tv_tz_time, tv_pay_wait and tv_zj_fy get no such reset, so a row can inherit a visible time row, a status label, or a click listener that points at another bidder. I'll use the same reset-then-reveal pattern. I'll hide ll_tz_time and clear the text of tv_status, tv_tz_time, tv_pay_wait and tv_zj_fy. I'll also null the status click listener and set it non-clickable, because setOnClickListener makes the view clickable again on its own. I prefer this to adding else branches throughout the event loop, since it stays correct however many events match. I still need to check that the loop sets the status and its listener again wherever they apply.

A test should bind a bidder with stars "5" and a type "1" event, then rebind the same holder with an unknown star value and no events. It should check five icon_hs, a hidden time row, empty text fields, and a status view that cannot be clicked.